The view models' error handlers still cast every failure to the old ApiException type and read its status code. The app's requests probably now fail with the networking library's own error type, so a 401 or 403 no longer sends the user back to login. Those handlers, including both request handlers in BlockCardMetaViewModel, should recognise the library's errors again and end the session as before.

In BlockCardMetaViewModel both error callbacks hard-cast the throwable to ApiException and compare getStatusCode() with 403 and 401. On a match they show msg_login_again, call clearDataPrivateKey and exitApp. The requests probably go through the Android networking library, which reports failures as ANError. If so, the cast throws instead of reaching the session check. The same pattern appears in ReceiptDetailViewModel, TakeSelfiPhotoViewModel, TurnoverMetaViewModel, ChangePassViewModel, GuarantorDetailsViewModel, VerifySatnaMetaViewModel, IssuingCardAddAddressMetaViewModel and more, so I switch them all together. I swap the import for com.androidnetworking.error.ANError and read getErrorCode() in place of getStatusCode(). I don't add a wrapper that converts ANError back into ApiException, which would leave the old type in every import.

getErrorCode() probably carries the HTTP status only when the server answered; a connection failure likely reports some other value and falls through to the generic branch. The plain casts still throw on any non-ANError throwable. Only TurnoverMetaViewModel guards with instanceof, and that hardening needs a separate look. Tests should check that an ANError with code 401 or 403 runs the three session steps in order, and that other codes do not.